Fragments that add system-bar insets to their app bars and scroll views call the helper through `j_2` from the `kotlin.jvm.internal` package. That name and package say nothing about what the helper does and wrongly make it look like Kotlin runtime internals. The inset helpers should be reachable under a clear, app-owned name, and the fragments should call them that way with no change in behavior.

Right now FidelitySettingsFragment imports `kotlin.jvm.internal.j_2` and calls `j_2.addSystemBarsPadding` twice in its view setup. One call pads the app bar layout with the second flag set and mask 29. The other pads the nested scroll view with the fourth flag set and mask 23. These look like the compiled-default form of a call with named arguments. The same unclear `j_2` import shows up in many fragments, for example CatalogFidelity, Fidelity, UserInformation, ChangeEmail, ChangePassword and FeatureSelect. In those fragments it supplies both `addSystemBarsPadding` and `addSystemBarsMargins`. I am moving the helpers to `app.ui.insets.ViewHelpers` so call sites say what they are using.

I am keeping the signatures exactly as they are, including the positional boolean-and-mask calls here, so that padding behavior cannot drift. Rewriting these calls to named arguments would be tidier, but it is a separate change with its own risk. Every caller has to switch together, because `j_2` will no longer hold these helpers. I still need to check the files that are not shown and remove any leftover `j_2` imports. A screenshot or inset test should confirm that the app bar still receives top padding and the scroll view still receives bottom padding.